In the opponent-search countdown's tick handler, the minutes value is computed and zero-padded but never used, and the seconds variables carry cryptic names. Readers get misled about what drives the "Searching" text. Clean this up without changing what the user sees.

Right now onTick in the search countdown works out `mm` from millisUntilFinished / 60000 and pads it into `s_mm`. Nothing ever reads it. It also works out `se` as the seconds remainder and pads it into `s_se`. Only `s_se` matters: it is parsed back with Integer.parseInt and tested with % 4 == 0 to pick between "Searching...." and "Searching.. ". The countdown runs 10000 ms with a 2000 ms tick, so the minutes part is always zero here. It is dead code, and I can drop it rather than just rename it.

I keep the seconds padding and the parse-back, renamed to `seconds` and `secStr`. As the existing comment says, the padding doesn't change the parsed value. Keeping it leaves the behaviour plainly identical, so I update the comment's reference only where needed. The searchOpponentCall() guard on isSearching stays where it is. A test should check that 8 seconds left still shows four dots and that a value not divisible by 4 shows two.